EventDispatcher is imported from many different packages across the app, among them event, dispatcher, events, dispatch, tracking, eventflow and others. GetSearchResultCount also sits under the search feature's own package rather than the shared domain use cases. Every caller should point at one canonical location so the build resolves consistently and the code is easier to follow.

This file, which appears to be the search result view model or something close to it, imports EventDispatcher from event and GetSearchResultCount from com.tormevio.app29cm.features.search.domain.usecase.result. Other parts of the app reach the same dispatcher type through other packages, such as dispatcher, events, dispatch, tracking, eventflow and wa. Those scattered names are the problem. The dispatcher now lives at app.dispatcher.EventDispatcher, and the count use case lives under com.tormevio.app29cm.domain.usecase.search.result. I update both imports here. The other search use cases, GetSearchResultList and GetRecommendRelatedProductList, stay where they are.

I am only repointing imports, not adding type aliases or keeping the old packages as shims. Aliases would leave the duplication in place and hide which package is real. Since only imports change, usage inside the file should compile unchanged, provided the relocated types keep their API. I still need to check that. I also need to make sure every remaining file that uses an old package name is updated at the same time, or the build breaks. Compiling the affected modules is the real test. Existing view model tests that inject EventDispatcher should pass without edits.